GroupedValueLabel still uses the old rendering types. Its group patch is declared as StretchableImage, its label-drawing methods take DrawContext, and the patch is fetched through findPatch. The rest of the component hierarchy has moved to the new renderer and texture API, so this class no longer matches its parent's method signatures. It needs to be brought in line so it compiles and overrides correctly.

Right now GroupedValueLabel keeps its group badge as a StretchableImage and loads it in initTextures through context.findPatch("group"). Its pipelineDrawLabel override, and the private pipelineDrawGroup it delegates to, both take a DrawContext. CircuitComponent already uses StretchPatch for its own patches and CanvasRenderer for draw and pipelineDrawCurrent. So the @Override on pipelineDrawLabel probably no longer matches the parent, and the field type is inconsistent with everything around it. The simplest fix is to adopt the same types rather than add adapters or keep old overloads.

I'll change groupPatch to StretchPatch and switch both label methods to CanvasRenderer. I'll also load the patch through getPatch, which I assume TextureContext now exposes, as it does getFont. The body of pipelineDrawGroup that draws the patch and text still needs checking against the new StretchPatch and TextFont calls. The main check is that it compiles and that the group label still renders next to the name label.